When the lock screen's video view goes away, the Surface handed to the MediaPlayer is never released, and the player is left pointing at a dead texture. Each show/hide cycle can leak a Surface. The view should release the video surface cleanly when its texture is destroyed.

Today onSurfaceTextureAvailable creates the MediaPlayer if needed, wraps the incoming SurfaceTexture in a local Surface and passes it to mediaPlayer.setSurface. That Surface is never kept anywhere. onSurfaceTextureDestroyed simply returns false. Returning false means I am telling TextureView that I will release the SurfaceTexture myself, which I never do. The wrapping Surface also just waits for the garbage collector, and the player keeps rendering into a surface whose texture is gone.

I'll make the Surface a field so I can get to it at teardown. In onSurfaceTextureDestroyed I detach the player first with setSurface(null), but only if mediaPlayer isn't null, because onDestroy nulls it and the callback can come later. Then I release and null the Surface, and return true so TextureView releases the SurfaceTexture itself. Detaching before releasing keeps the player from writing into a released surface. Nulling the field guards against a second destroy callback. A later onSurfaceTextureAvailable will assign a fresh Surface anyway. A test should check that destroying the texture leaves the player with no surface and the field null. It should also check that destroying after onDestroy doesn't throw.